The coroutine-handling code, in this adapter and in the view-model coroutines, declares its suspension marker and unit result with unclear short types such as x8.a_2 and s8.y_2. Readers cannot tell that these values are Kotlin's COROUTINE_SUSPENDED sentinel and Unit. The types should name what they represent, so the suspend and return paths are easy to follow.

In LazyLayoutAdapter, the scroll-to-item method calls listState.scroll with a ScrollToItemBlock, and the other method c calls v.W_2.d. Each compares the result against x8.a_2.COROUTINE_SUSPENDED and returns it unchanged if it matches. Otherwise it returns the unit value s8.y_2.a. I plan to refer to the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to declare the unit local as kotlin.Unit. The value itself still comes from s8.y_2.a, so only the declared type changes. Both sites should change together so that the identity check stays consistent.

The same rename is needed in every coroutine's invoke and n methods. Some files import app.unsigned.y_2 and will need that import switched to s8.y_2. This only compiles if s8.y_2 is assignable to kotlin.Unit, and the identity checks only hold if the sentinel refers to the same object. I still need to confirm both. A test should check that a suspended scroll still hands back the marker by identity and that a scroll that completes returns Unit.